On the file-list screen, if Contacts is ticked in the settings and the contacts CSV exists, but no file row is ticked, the sender never starts. The contacts are silently left behind. Ticked contacts should count as something to send, so that sending contacts alone works.

Today `addContactsEntry` tests two things inline: the "contacts" preference from `TransferUtlilites`, and whether my_test_contact.csv exists under `MainActivity.path`. Only if both hold does it add the "contacts <path>" entry. The confirm handler in `TestMainActivity` starts `ServerActivity` only when at least one row in `CustomAdapter.modelArrayList` is ticked. So with contacts alone the entry could be written, but the handler never gets that far. I want one predicate, `sendsContacts`, that both places use. `addContactsEntry` would call it, and the confirm handler would seed its flag from it. That keeps the two from drifting apart, which copying the check into the activity would risk.

There is an edge case. The handler reads the static `CustomAdapter.modelArrayList`, so after loading, the activity should point that list at its own rows, even when there are none. Tests should cover contacts alone on the file list and on send-all from the tabs. Each should check that the saved list holds exactly "contacts <csv>" and that the sender activity starts.